The view lookups in the registration screen, and in several other screens, still cast every `findViewById` result to `EditText`, `TextView` or `Button` by hand. The casts add noise, and the IDE probably flags them as redundant. I want these lookups cleaned up so they read plainly and match across the codebase, with no change in how the screens behave.

In `onCreate`, `RegisterActivity` assigns `signupInputEmail`, `signupInputPassword`, `signupInputPassword2`, `error_inc`, `error_inc2`, `btnSignUp` and `textViewContacte`, and wraps each `findViewById` call in an explicit cast. With the generic `findViewById`, the return type comes from the field being assigned, so the casts add nothing. I'm dropping them and assigning straight to the typed fields. The ids, the field types, the click listeners and the validation order all stay as they are. I'm not moving to view binding, because that would mean touching layouts and how every screen is set up, which is far more than a cleanup.

The same cleanup applies to the other screens that use this pattern, so the codebase stays consistent. That covers the fragment's `view.findViewById`, the dialog lookups in the plate editor, and the vehicle-add screen, where I'll also drop an unused `ImageView` import. Behavior should be identical, so an existing UI test that fills in the signup fields and taps the button should still pass unchanged. The build should also raise no new type errors.